When a line is drawn from right to left, or close to the bottom of the image, the plugin builds the wall region wrongly. The region should run from the left end of the line whatever the drawing direction, and it should stay inside the image. The max/min label font should also be bold italic as intended.

In run, x1 and x2 are taken straight from line.x1 and line.x2. Everything after that treats x1 as the left end and x2-x1 as the region width. A line drawn right to left therefore gives a negative width. I will take the min and max of the two x coordinates so the orientation no longer matters. The y values stay as drawn, because extractImage already handles both orderings of y1 and y2 when it sets y_min and y_max. That code does not clamp, though. y_max is y1 plus 2*constant or y2 plus 2*constant, and that can run past h-1 near the foot of the image. y_min can go below 0 near the top. Clamping y_min to 0 and y_max to h-1 before row_supp is computed keeps the region inside the image. The rest of the function then works unchanged.

The font call passes a bare 7 as the style, which is not a combination of style constants. I will write it as Font.BOLD|Font.ITALIC.

A test should draw the line right to left near the bottom of a short image. It should check that the extracted "Image to fix point" has its height cut at the last row, and that the search frame is drawn on row h-1.